The home page's calls for its statistic and live-data cores still go through `IHomePageDartsApi.getCore`. That name hides the fact that the lookup can come back empty. Callers across the home page module should switch to the accessor whose name says so, `getDartsNullable`. That includes the endorsement-group statistic reporters, the activity entrance reports, the view-holder report helper, the mic-up setting and `HomeListInfo`. Every call site should name the same lookup in the same way. The module/event IDs and detail payloads that get reported, and the live-core data reads and writes, must not change.

In this class, each `reportEventXXXX` method fetches the `IBaseHiidoStatisticCore` through `IHomePageDartsApi.getCore` and calls `reportStatistic` on it. The methods pass `MODULE_52101` or `MODULE_51001`, the matching `EVENT_xxxx` constant and the caller's `Serializable` detail. Every call carries `!!`, and the comment above them says this throws `NullPointerException` when the core is unavailable. So the lookup can already yield null, but `getCore` doesn't say so.

The need is to make the call sites name that honestly. The goal is one accessor name used everywhere in the module, so readers and reviewers can tell which lookups may be empty. I'm not changing the handling at each site as part of this. I considered two alternatives. One is wrapping the lookup in a local helper in each reporter class. The other is replacing `!!` with safe calls here. Either would mix a behaviour change into what should be a mechanical rename across many files, and the other reporters would still be on the old name. So I swap `getCore` for `getDartsNullable` at every call and keep the arguments identical. How each site deals with a missing core deserves its own look later.

There is a compile-time edge case. Some Kotlin callers, such as `ActivityEntranceHiidoReport` and `VHolderHiidoReportUtil`, call `reportStatistic` on the result directly without `!!` or `?.`. That only compiles if `getDartsNullable` returns a platform type rather than a declared nullable Kotlin type. I need to check its declaration before relying on that. If it is annotated nullable, those sites will need explicit handling. In this file `!!` is already present, so it compiles either way. Java callers like `MicUpSetting` and `HomeListInfo` aren't affected by nullability typing. Further files beyond the ones I've listed probably call `getCore` too. I'll search the module so no caller is left on the old name, and check whether `getCore` still has other users before touching it.

A test should pin down the forwarding behaviour. With a fake `IBaseHiidoStatisticCore` registered, each of `reportEvent0003`, `0004`, `0092` through `0096` should hand its exact module ID, event ID and detail object to `reportStatistic`. The test should also record what happens when no core is registered. That way any later decision about null handling is deliberate rather than accidental.